The TextUtil helper `isEmpty(String)` does not check emptiness. It returns the text itself, or "" when the text is null. Call sites read like boolean checks, for example next to `isEmptyString`, which misleads readers. Give it a name that says what it returns and update every caller.

In the poetry adapter, the author line is built from an optional "[period]" prefix plus `TextUtil.isEmpty(chinese.getAuthor())`. Right beside it, `TextUtil.isEmptyString(chinese.getPeriod())` is a real emptiness test. The two names sit next to each other but mean different things, so the author call reads like a boolean that gets concatenated into the string. The helper body is just `text == null ? "" : text`. I'm renaming it to `nullToEmpty` because that states the behaviour exactly. I'm renaming rather than adding a second method, because a misleading alias left in place would keep getting used.

Behaviour stays the same. A null author still shows as nothing after the period bracket, and a null `chinese` still yields "". Because the old name disappears, every caller has to move in the same pass, or the build breaks. That includes the unit conversion, word and commodity card styles, and probably other callers that I still need to search for. A small test should pin `nullToEmpty(null)` to "" and `nullToEmpty("x")` to "x".